The sync task classes no longer build against SyncManager. They call helper methods on it that it does not provide under those names, and SyncManager creates its tasks using class names that do not match the task classes. The build should succeed with sync and download behaviour unchanged.

ProcessSyncItemsAndDownloadTask calls syncManager.initiateSyncFor(), addToDownloadListFor(downloadInfos) and triggerDownloadsFor(downloadInfos). The origin of these "...For" names is unclear, and they probably do not match any member SyncManager actually offers. The other tasks (acks, continuation, heartbeat, upgrade, read position, samples) have the same problem. On the SyncManager side, the executor.execute calls build SyncManager$...Task objects, while the real classes are plain package-level names such as UpgradeRequestTask. I will route each call through static accessors on SyncManager that take the instance. That lets the helpers keep their current visibility. Making the instance methods public would also fix the build, but it would widen SyncManager's API just to serve these tasks.

The logic in this task must not change. Sync is initiated first. The downloadInfos null check still guards queuing. setSyncEnabled(false) stays, unlike ProcessSyncItemsTask. The trigger call stays in the success branch after processing. Every other task needs the same rewrite, and each call site still needs a check that it compiles, since some use a "this." prefix. A test should pin down that downloads are queued before processing, triggered only after processing succeeds, and that sync stays disabled for this run.